The customer support screen's initView still casts every findViewById result to ImageView, TextView, EditText or Button. With the generic findViewById in current support libraries, these casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In CustomerSupportActivity.initView, img_haderBack, tv_subject, et_comment and btn_submit are each assigned from findViewById wrapped in an explicit cast. Because findViewById is generic and infers its return type from the field it is assigned to, the cast adds nothing. Dropping it keeps the same fields and the same listener setup. The result is still an unchecked cast at runtime, so a layout id that points to the wrong widget type still fails, at the same spot. I'm not adding a null check or a view-binding layer, because that would go beyond a cleanup.

The same pattern runs through the other activities, such as RideFinishActivity, ChangeDestinationActivity, MyWalletActivity, ApplyCouponActivity and RideDetailActivity, and they get the same treatment so the codebase stays consistent. No new test is needed. A compile, plus opening the support screen to confirm that back, submit and the subject text still work, should be enough.